When a proxy owner is set for a role on an ISignal reference, the proxy setter detaches a resolved old owner by always calling that same role's typed setter with null. The element may currently be owned through a different parent role. In that case the wrong relation is "cleared" and the real old owner keeps the element, leaving an inconsistent containment. The proxy setters for the end-to-end protection, signal-to-PDU mapping and signal triggering owner roles should release the element from whichever parent role actually holds it. The same applies across the other generated model classes.

Each proxy overload in MISignalARRefImpl works out isOppositeToVersionedElement from the owner it currently has. That owner counts only when isCurrentParentRole matches this method's relation info, and otherwise it is null. When the proxy differs and _mdfElementOwner is a real MDFObjectImpl, the method calls its own typed setter with null, for example setISignalTriggeringSignalOwner555572678. After that it logs undo and stores the proxy. The mismatch is in the detach step. The comparison respects the role, but the detach does not. If the element sits under an EndToEndProtectionISignalIPdu and we now set an ISignalTriggering proxy, the method nulls the triggering relation, which was never set. The actual owner still lists the element as its child.

The fix is to branch on isCurrentParentRole inside the detach. If the current owner holds the element through this role, I keep using the typed setter with null. That path probably keeps the owner-side inverse update and the undo behaviour the typed setter already has. If the owner holds it through some other role, I call mdfRemoveArtifactFromCurrentParentRole, which is the generic removal keyed on whatever role is current. I could call the generic removal unconditionally, but that would bypass whatever the typed setter does for its own role. Branching keeps the same-role case working as it does now.

The undo logging that follows already uses the role-aware old value, so in this file it stays as it is. The same pattern has to go into every generated proxy setter that detaches through a typed setter. That includes the signal-PDU reference, clock, NV block needs, port instance refs and others. In one of them, the IPdu group setter, the undo entry hardcodes null as the old value, so it also needs the role-aware old value.

Tests should cover three cases. First, an element owned under role A receives a proxy for role B: afterwards A's owner no longer contains it, and the element holds the proxy as its owner under role B. Second, an element owned under role B receives a different proxy for role B, and this still detaches through the typed setter. Third, an element whose owner is already a proxy, not an MDFObjectImpl, skips detaching. Undoing the cross-role case is worth checking too, since the undo entry records null as the old value in that situation.